The static `MenuItem` on `TileMap` that shows on the right command while an animal/target is selected is named `startButton`. It actually advances to the next target (labelled "Tiếp"), so the name misleads anyone reading `MainScreen`, `HudController` or the tests. It needs a name that says what it does.

`TileMap` builds its right-command item in its constructor with the label "Tiếp" and a `ContinueListener`, and stores it in the public static `startButton`. `MainScreen.update` puts it in `rightButton` whenever `TileMap.selectedTarget` is non-null. `HudController` uses it to fill an empty right command when an animal is selected. In `WorldMapTest`, pressing key 13 while it is showing moves `selectedTarget` from one monster to the next. So the item cycles targets and has nothing to do with starting anything. The name, and the "start button" comment in `HudController`, point readers the wrong way.

I am renaming the field to `nextTargetButton` and leaving its label, listener and the conditions that show it unchanged. I am not adding an alias for the old name, because every user is inside the project. `MainScreen`, `HudController` and its comment, and the `assertSame` in `WorldMapTest` all move to the new name. That test already checks the right command during selection, so it only needs the name updated. I still need to search the rest of the project for other references to `startButton`.